The application-wide context holder is reached under several different names across the app: `content`, `getContent()`, `getContext()` and `Factory.context`. All of them appear to mean the same application context, and `content` reads like a typo. This makes the code confusing to read and grep. It also makes it easy to call the wrong member whenever the holder changes. I want every caller, including the language and date helpers in the shared utility object, to read the application context through one accessor, `context`. Behaviour should stay exactly as it is.

In the shared utility object, several helpers build a `SessionManager` from `ApplicationClass.content` and read `Constants.language` from it. These are the long date formatter, `setDefaultLanguage`, `dateFormat`, `dateTimeFormat`, `language`, `view` and `getAudio`. They use the application-wide session on purpose, not the `Context` passed in, and branch on whether the value is "en" or on the specific language code. Elsewhere the same holder is reached as `getContent()`, `getContext()` and `ApplicationClass.Factory.context`. So one object has four spellings, and which one a file uses seems to depend on when it was written.

The fix is to settle on a single name, `context`, and point every caller at it. I prefer that to keeping `content` or `getContent()` as aliases. Aliases would leave the misspelled form available and let the split creep back in. `context` is also the name the `Factory.context` and `getContext()` callers already imply, so it is the least surprising choice. Each call site in this file only swaps the receiver. The language comparisons, the `SimpleDateFormat` patterns and the `Locale.ENGLISH` use stay as they are.

Nullability needs care. `ApiClient` treats `ApplicationClass.context` as nullable and bails out with `?: return ""`, and the tab listeners use `!!`. The utility helpers pass it straight into `SessionManager`, as they did with `content`, so `SessionManager`'s constructor presumably already accepts a nullable context. I still need to confirm that, and that the property resolves from Kotlin as `ApplicationClass.context` without a companion qualifier. Every other file that uses any of the old spellings has to move too: activities, fragments and `ApiClient` at least. I should search the whole project for `content`, `getContent`, `getContext` and `Factory.context` on `ApplicationClass`, so nothing is left pointing at a member that no longer exists.

The first check is that the project builds with no remaining old references. After that, a test should fix the language-dependent outputs so the rename can't shift behaviour. With the session language set to "en", `dateFormat` should return the English format and `view` should return " Views" for a total above 1. For another code such as "mr", both should take the localized branch. `getAudio` should pick the per-language resource based on the stored language.